The Android certificate cleaner extends an in-house chain-cleaner base class and not the one that OkHttp uses. Because of this, OkHttp cannot use it when it builds the TLS client. Make it a real OkHttp chain cleaner, so that certificate chains are cleaned through the platform trust manager extensions during OkHttp connections.

Today AndroidCertificateCleaner subclasses app.certs.CertificateChainCleaner. Its clean method takes the hostname first and the chain second. It casts the chain to X509Certificates and passes them to X509TrustManagerExtensions. Other files are moving off local copies to the real libraries, such as the Apollo adapters, JsonReader/JsonWriter and kotlin Continuation. In the same way, this class should extend okhttp3.internal.tls.CertificateChainCleaner. OkHttp's abstract method is clean(chain, hostname), the reverse of the current order. So the override has to swap its parameters to match. A plain rename of the import would not compile, because the signature would no longer override anything. The body stays as it is.

I should probably check whether any callers still call the old hostname-first signature, and whether the old app.certs class can be deleted. A test should check that clean gets the chain and the hostname in the right order. The simplest way is to pass a distinctive hostname and confirm it reaches the trust manager extensions.